The navigation fragments collect compiler and IDE warnings that hide real problems. There are casts that do nothing, static members reached through an instance, and imports out of order. The code should read cleanly and warning-free, with exactly the same runtime behaviour. This keeps later reviews and lint output focused on issues that actually matter.

In NavigationMainFragment the utils imports are unsorted: FontCache and Memory come before Font, and UiText sits before LL. I will put them in alphabetical order. The stairs height is computed as Math.round((double)(1.05 * destSymbolHeight)). The 1.05 literal already makes that product a double, so the cast does nothing. The start-button setup copies main.data into a local and then reads data.selectedBuilding. The other navigation fragment reads it through an instance too, as mActivity.data.selectedBuilding, and selectedBuilding is probably a static field. Reaching it through an instance is misleading, so I will drop the local and use Data.selectedBuilding. That leaves the Data import in use, but I still need to check that nothing else in the method relied on the local.

I am not converting selectedBuilding into instance state. That would be a much larger change than this cleanup calls for. Sibling fragments get the same treatment. I will remove the (View) casts on findViewById and the (int) cast around 65+index. I will drop the (CatAdapter) casts where adap is probably already typed that way, and a redundant float cast. A full build plus a quick smoke test is enough: nothing should change at runtime, since every edit keeps the same types and values.